AppUtils checks whether a string is empty by calling e_2.a from org.apache.http.util. The name is unclear, so capitalizeWords and shareText are hard to read. The same check should use a name that says what it does. Behaviour must stay the same.

In capitalizeWords and in shareText, AppUtils guards its work with !e_2.a(str). The file imports e_2 from org.apache.http.util. From how it is used, e_2.a probably returns true for a null or empty string. The same pattern repeats in the search-parameter factory, in LoginFragment and probably in more places. Readers have to guess what the call means. I want to change the import to org.apache.http.util.TextUtils and call TextUtils.isEmpty at both sites, keeping the negation exactly as it is. I am not switching to android.text.TextUtils. The whole codebase should point at one helper, and mixing two classes with the same name would be confusing.

The edge cases are null and "". Both must still skip the capitalisation loop and the ACTION_SEND intent. I still need to check whether TextUtils.isEmpty treats whitespace-only input the same way e_2.a did.

A test should pin down three cases for capitalizeWords and shareText: null, "", and normal text. For the first two, shareText must not start an intent. The other callers that use the same import should move to TextUtils too, though each file's import stands on its own and the build does not depend on it.